The favourites-tab component builds its shared lists and adapters by calling factory entry points named createProvider and provideAdapter. The other factories in the same component, such as TabFavourPresenterFactory, are called through create. The wiring for the list and adapter factories needs to use that same create convention, and it probably has to match the factory classes before it compiles. The component must keep its current sharing: one list object per component, seen by the presenter, the adapter and the fragment.

In its initialize code, DaggerTabFavourComponent wraps three list factories in DoubleCheck.provider: CollectTypeListProvider, StudyRecordListProvider and StudyDataListProvider. It then passes the collect-type and study-record providers into TabFavourPresenterFactory.create. It builds TabCollectAdapter, ComicsRecordAdapter and LearnRecordsAdapter from those same scoped providers. The list factories are reached through createProvider() and the adapter factories through provideAdapter(...), while the presenter factory uses create(...). That is the inconsistency I am fixing. The sibling components (word, sentence, char, grammar and daily-sign lists) make the same createProvider() calls, so I am renaming those calls together with this one.

The fix is a call-site rename to create() and create(provider). I keep the arguments, the DoubleCheck wrapping and the construction order exactly as they are. Adding a compatibility alias on each factory would be the other option, but it would keep two names for one operation, which is the problem itself. The edge cases are about sharing. Each adapter factory must still receive the scoped Provider and not a list pulled out with get(). The banner list must still go only to LearnRecordsAdapter and the fragment, never to the presenter factory. The collect-type and study-record providers must be assigned before the presenter provider that takes them.

Beyond this file, I need to check that each factory class declares create with the expected signature. The related member-injector renames (injectSet* to set*, bindPresenter to setPresenter) and the raw (Provider) casts on model providers in other components belong to the same cleanup. A test should build the component and assert identity. The presenter, TabCollectAdapter and the fragment must hold the same collect-type list instance. The same goes for the study-record list with ComicsRecordAdapter. The banner list must be shared only by LearnRecordsAdapter and the fragment.